The publish screen loads an agreement article by id and opens it as a titled web page, but it parses the reply with a bean from the settings module that it should no longer depend on. The agreement link must keep working, with the same title and content.

Today PublishActivity posts the id to SettingsRequestApi endpoint "6313297d98bfb" and reads the reply as MyBaseResponse of the settings module's TreatyBean. When data and data.data are non-null it builds a Bundle in which the agreement's name becomes the page title and its content becomes the page body. I want to drop the import from com.ixvera.dome.settings.bean so this screen no longer reaches into that package. The same ICallback shape and null guards stay. Only the generic type in the callback and in onSuccess changes, to WithdrawConnetBean from the wallet bean package.

There is also a TreatyBean under com.ixvera.qianxi.base.bean, which FoundationJobsTest uses with getName and getContent. I still need to check that WithdrawConnetBean exposes matching name and content getters. Otherwise the Bundle code stops compiling, or it maps the wrong fields. I should also confirm that this module depends on the wallet module. A test should request a known id and assert the opened page's title and body text. It should also check that a missing article produces no navigation.